The activity's ringtone code passes and compares bare integers for the sound type: 1, 2 and 4 are sent to setRingtone, checked in the telephony guard, and matched in getRingtoneTypeName. A reader cannot tell which number means ringtone, notification or alarm without already knowing the platform's values. It is also easy to confuse these with the request codes 1, 2 and 3 that sit right beside them. I want the type values to be self-describing and tied to the Android framework's own definitions, so the code is easier to read and review. Behaviour must not change.

Right now the `Audio272170` activity treats the ringtone type as a plain int. When a permission result comes back, request codes 1, 2 and 3 map to `setRingtone` calls with types 1, 2 and 4. The same mapping appears in the other pending-request handler, the one whose comment says it "sets nothing but still clears the pending request". `setRingtone` then blocks the case where the device lacks telephony and the type is 1. `getRingtoneTypeName` switches on 1, 2 and 4 to pick the ringtone, notification and alarm strings.

The problem is that 1, 2 and 4 are magic numbers. They are the platform's ringtone type values, not arbitrary codes, but nothing in the file says so. The request codes 1, 2 and 3 sit next to them, and the jump from 3 to 4 for alarm looks like a typo unless you know the framework constants. Someone tidying this up could easily "fix" 4 to 3 and break alarm setting.

The fix is to use `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` directly, which means importing `android.media.RingtoneManager`. I could define private constants in the activity instead, but that would just relabel the numbers without tying them to where they come from. The framework constants are compile-time ints, so they work as `case` labels in `getRingtoneTypeName`. I am leaving the request codes 1, 2 and 3 as they are. They are this activity's own identifiers, and giving them names is a separate matter.

Every place the type is produced or consumed in this file needs the same treatment so nothing stays half-converted:
- both request-code switches;
- the `hasTelephony()` guard, which becomes `type != RingtoneManager.TYPE_RINGTONE`;
- the three cases in `getRingtoneTypeName`.

The type probably also travels beyond the activity, through the intent to `SetRingtoneService`. That service should still be checked to confirm it expects the same RingtoneManager values. The substitution is value-for-value, so runtime behaviour is unchanged.

A test should pin down the mapping:
- request codes 1, 2 and 3 resolve to ringtone, notification and alarm respectively;
- `getRingtoneTypeName` returns the matching string for each constant;
- on a device without telephony, only the ringtone type is refused while notification and alarm still go through.